When a project that names its own GVS file is started or opened from the menu, it is handled as if it pointed to a referenced package project: the GVS file is loaded as a project and the session is flagged as exported. A GVS file should only supply units, and later files should still be read from disk.

Today one static, MainApp.gvsFile, carries two meanings. Both ProjectXmlHandler and ProjectXmlHandler2 write the SVP_FILE URL, the referenced project, into it, while ProjectXmlHandler2 also writes the GVS_FILE URL from the settings block into it. The MainFrame constructor and OpenMenuListener only check whether gvsFile is non-null. If it is, they call loadProject on it before the main project, keep isBidExported false during the main load, and set it true afterwards. So a project that merely has a GVS file gets its units file loaded as a project and ends up flagged as an opened package.

I am giving the SVP_FILE URL its own field, MainApp.referencedProject. Both handlers write it, and the startup and menu paths test it, while gvsFile stays reserved for GVS_FILE. Keeping one field and guessing from the file extension would stay fragile. The test sets gvsFile before saving, restarts with the project, and asserts the Cmd1 layer is present and isBidExported is false. Because these are statics, a finally block clears the project file state via MainApp.forgetProjectFiles and resets isBidExported so later tests start clean. I still need to check that forgetProjectFiles clears both fields.